When the module's HTTP server serves a folder as a website, a request for the root path "/" does not return the folder's index.html. Files requested by name, such as "/a.txt", already work. Visiting the server's base URL should show the site's home page without the caller naming the file.

The server started with type "2" serves files from the "site" folder under the activity's files directory, and the existing test already fetches "/a.txt" and gets "hello" back. A request for "/" probably maps to the folder itself, not to a file, so nothing useful comes back. I want the static handler to treat "/" as "/index.html". The same likely holds for any path ending in a slash, as long as that folder has an index.html. If there is no index file, the answer for "/" should stay as it is now rather than turn into a folder listing.

To test it, I write "home" into site/index.html before starting the server and assert that get("/") returns "home". The check of "/a.txt" should still pass, and a second start("2") should still report "服务已开启", so the checks after the first start stay the same.